The helper that styles activity windows and backgrounds is called `ColorUtils2`. The name gives no hint of its purpose and reads like a leftover duplicate. Give it a name that says it applies scene window styling, and keep every screen's background and window color behavior exactly as it is now.

Today `DiscoverySecondPageActivity.onCreateImpl` calls `ColorUtils2.getInstance().applyColor(...)` with `hiscenario_color_sub_background` right after `setContentView`. Other activities call the same class in several ways. Some use `init()`, `update`, `applyBackgroundColor` or `setActivityBackgroundColor`. The "2" suffix and the generic "ColorUtils" name don't describe what these calls do, which is style the activity window and background for scene screens. I'm renaming the class to `SceneWindowStyleUtils`. I'm keeping the singleton shape and all method names, so each call site changes only its class name and import.

This is a pure rename, so behavior must stay identical. Every caller has to switch in the same change or the build breaks. That covers `SceneListActivity`, `CoolPlayActivity`, `DiscoveryMainActivity`, `SceneCreateActivity` and the capability and execute activities, plus any others I find by searching. `SceneCreateActivity` also moves from `DeviceSelectCallback2` to `SceneCreateHost`, and its other implementers probably need updating too. Compiling and a quick visual check that background colors are unchanged are enough to verify this.